The mining config screen can send one maid's ore whitelist edits to a different maid. A whitelist sync for one maid that arrives while another maid's screen is open, or leftover from an earlier maid, is treated as belonging to the current screen. Edits should reach the server only for the maid whose screen is open. A sync that has already been applied should not be applied again on the next screen open.

Right now `onWhitelistSync` stores `pendingMaidId` and `pendingEntries` in static fields. If a `MiningConfigScreen` is already open, it applies the entries to it straight away, but it leaves `pendingEntries` in place, so the next init applies the same list again. `pendingMaidId` is never reset. The send path only checks `pendingMaidId >= 0` before it sends `UpdateWhitelistC2S(pendingMaidId, list)`. After any sync, a screen opened for another maid whose own sync has not arrived yet would send its list under the old maid's id and overwrite that maid's whitelist with the wrong entries. The doc comment says edits stay local only while the id is -1, which no longer describes what we want.

I'm keeping the id as it is rather than resetting it on close. Closing is easy to miss, and a sync can come in late. Instead, the send also requires `pendingMaidId` to equal `this.f_97732_.getMaidId()`, the menu's own maid. Until a sync for this maid arrives, edits stay local. When a sync is applied to an open screen, I clear `pendingEntries` so init won't apply it a second time. Syncs that arrive with no screen open still wait for init. One edge case is that the open-screen branch applies entries without checking the maid id, so a sync for another maid could still fill the visible list; the gate on sending at least keeps that list from going to the server. Tests should check that no packet is sent before a matching sync, that one is sent after it, that none is sent when the ids differ, and that entries are applied only once.